In the reminder list fragment, the local list that merges image entries and reminders before the adapter gets them is called `arrayList`. The name says nothing about what the list holds. It should be named for what it is, the combined display rows, so the section-building code reads clearly. Behaviour must not change.

In `prepareModelList`, the fragment builds a new `ArrayList<Reminders>`, adds `imageList` first and then `reminderList`, and checks that it is non-empty. If it is, the code hides `lnr_empty_wrapper`, shows the recycler view, and passes the list to `customerRemindersAdapter.rebuildSections`. The comment above already describes the list as "rows", with images first. The variable name `arrayList` only repeats its type. I'll rename it to `rows` so it matches the comment. Other generic names like this are being cleaned up across the codebase in the same way.

This is a local rename only. The order of the `addAll` calls, the `size() > 0` check, and the arguments to `rebuildSections` all stay the same. The variable is `final` and is probably captured by the anonymous `ReminderCallback`, so I still need to check that body for any remaining references to the old name. If one is missed, the build fails, so compiling is the main check. A test, if one is added, could assert that two images and three reminders give five rows with the images at positions 0 and 1, and that empty inputs leave the empty wrapper visible.